When the remote waterfall for an ad unit is invalid, the fallback default segment is looked up using only the last path segment of the ad unit id (e.g. "123" for "x/y/123"). The fallback should use the full ad unit id the caller passed in, so it matches how default segments are keyed.

Right now the method splits adUnitId on "/" and, if there are any tokens, overwrites adUnitId with the last one so it can build the remote key such as "Ad_User_123_segm". The same variable is then reused in the error branch. After trackUserValueError fires, getDefaultSegment(adUnitId) receives only the shortened id and not the one the caller supplied. The shortening is meant only for the remote key. The fallback probably expects the full id, so an id with slashes likely misses its default. I want to keep the shortened id for the remote lookup and for waterfallsByAdUnit. So I capture the original value in a local before the split and pass that local to getDefaultSegment. I'd rather not rename or undo the reassignment, because the rest of the block relies on the short form.

For edge cases: an id without slashes behaves exactly as before. An id made only of slashes produces no tokens and is left as is, so the two values are equal. It still needs a look whether getDefaultSegment is called anywhere else in this method with the short id. A test should feed "x/y/123" with an invalid waterfall and assert that the default segment for the full "x/y/123" comes back.